The "my group buys" list screen no longer builds against the project's current libraries. It imports the refresh listener, refresh layout and NonNull annotation from short, unclear packages and calls single-letter methods that the real APIs don't expose. It also uses the SmartRefreshLayout class and the HTTP client from packages the project no longer provides. I want this screen to compile against the current SmartRefreshLayout, status-layout, Umeng share and in-house HTTP APIs, using their real names. Paging, refresh, empty and error states, and sharing must behave exactly as they do now. Other list screens are being brought over the same way.

Today this activity pages through the user's group buys. A refresh clears the no-more-data state and calls reload. A load-more sets loadingMore and either bumps pageNum and calls loadGroupList, or just tells the refresh layout there is nothing more. The request posts pageNum and pageSize. On success it first marks the status view as loaded and stops both the refresh and load-more indicators, and only then parses. An empty page shows the empty layout on a first load, or the content layout when appending, and stops paging. A page shorter than pageSize also stops paging. All of that logic is fine. The problem is the vocabulary: the imports point at packages like b5, z4 and o5, the overridden callbacks are named n, r, a, b and c, and the calls on the layouts are T, L, m, W, v, w and t. None of these match the public APIs, so the file can't compile against the SmartRefreshLayout package com.scwang.smart.refresh.layout or the status-layout library.

The fix is to rename, not to rework anything. I won't wrap the libraries in adapters that keep the short names. Every sibling activity is being moved to the real API names the same way, and a shim would leave the code just as hard to read.

The risky part is getting each mapping right, because several letters look alike. On the refresh layout, m is finishRefresh and W is finishLoadMore. T is finishLoadMoreWithNoMoreData. L, called at the start of a refresh, is setNoMoreData(false), which re-enables load-more after an earlier "no more data". On the status manager, v is showLoadingLayout, w is showSuccessLayout and t is showEmptyLayout. For the listeners, n becomes onLoadMore and r becomes onRefresh. In the status listener, a becomes onEmptyChildClick, which stays empty, while b and c become onErrorChildClick and onCustomerChildClick, and both of those still reload. On UMWeb, l is setTitle and j is setDescription. The start helper's parameter takes androidx.annotation.NonNull. The HTTP call moves to HttpClientManager in the Tools.http package. I still need to check that its post accepts the same url, map and HttpCallback arguments. I'll also fix the inline comment that still names T, so it reads sensibly.

Order matters in a couple of places and must stay as it is. showLoadingLayout runs in onCreate before the first reload. In onSuccess, the status and indicator calls come before parsing, so the spinners stop even when isSuccess is false or data is null. I won't move them.

Other files have to change alongside this one. The layout XML probably refers to the old SmartRefreshLayout class name and needs checking. The Gradle dependency must be the SmartRefreshLayout artifact that provides the com.scwang.smart packages. The other activities, such as the low-carbon certificate, group list and power-station repair screens, get the same renames. Any remaining references to the old HttpClient class elsewhere will break once that class is gone, so I need to look for them.

For tests, the main check is that the project compiles. For behaviour, I'd pin these down: a refresh calls setNoMoreData(false) and then reloads from page one; load-more with hasMore false calls finishLoadMoreWithNoMoreData and sends no request; an empty first page shows the empty layout while an empty appended page shows content; a page shorter than pageSize sets hasMore to false; and tapping the error or custom child of the status view triggers a reload.